FontTextAdapter and its holder FontItemViewHolder are still built on the project's own list base classes, app.list.BaseAdapter and BaseViewHolder. Other adapters in app.ui are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder API. The font list should behave exactly as it does now, showing one row per alphabet with the selected row highlighted, but it should rest on the standard RecyclerView types.

Right now FontTextAdapter extends BaseAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to FontItemViewHolder. For the row at selectedIndex it hides layoutA and uses layoutB with the label in subtitle. Other rows use layoutA with the label in title. onCreateViewHolder inflates R.layout.item_font_t and returns a BaseViewHolder. FontItemViewHolder and the other holders in app.ui are being moved onto RecyclerView.ViewHolder, and ColorAdapter and ThemeAdapter are moving onto RecyclerView.Adapter. If this adapter stays on BaseAdapter, the types stop lining up.

I want the smallest change that keeps the adapter consistent with the rest. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not be typed to FontItemViewHolder, so the existing cast in onBindViewHolder still works. I'll swap the app.list imports for androidx.recyclerview.widget.RecyclerView and retype the onBindViewHolder and onCreateViewHolder signatures. The bind logic and the selection handling stay as they are. I still need to check the rest of this class for calls to BaseAdapter-specific members, such as the item count or notify methods, and rename any I find to the RecyclerView equivalents. Callers that pass this adapter somewhere typed as BaseAdapter also need a look. A test should confirm that only the row at selectedIndex shows layoutB after binding, and that changing selectedIndex moves the highlight.